The state on the vote settings screen model carries names that don't match what it does, and that makes the code hard to follow. `busy` actually controls whether the error dialog is shown. `note` holds the dialog's message. `isSecret` has nothing to do with secrecy: it is raised when the title reaches the length limit, and it drives the title's supporting text. Rename these so the names match their real roles, and update every caller. The goal is that readers and future changes stop being misled. Behaviour should stay exactly the same.

Right now VoteSettingsScreenModel holds three misnamed states. When the form check in the submit path finds an error, it calls setNote(error) and then setBusy(true). NewVoteForm passes busy and note into ErrorDialog, and clearError just sets busy back to false. So "busy" never means work is in progress, and "note" is really the dialog text. isSecret is set by the title callback in NewVoteScreenCallback: it becomes true when the topic length is exactly 2000 and false below that. Input longer than 2000 is ignored. ContentLambda case 4 reads isSecret to decide whether to show the title supporting text. Nothing in that chain is about secrecy, and that one is the most misleading of the three.

I'm going with a pure rename: showErrorDialog, errorDialogMessage and titleAtLimit, plus setters setShowErrorDialog and setErrorDialogMessage. I could have added a comment or kept the old names as aliases, but both would keep the confusion alive. A clean rename is simpler, and the compiler will flag any caller I miss.

Every reference has to move together. That covers the reset block in submitVote, which restores the starting values; the ErrorDialog call in NewVoteForm; the title-length callback; case 6 of ActionFunction, which dismisses the dialog; and case 4 of ContentLambda. The order of "set message, then show" in the validation path stays the same, so the dialog never opens with stale text. A test should check three things. A failed check sets the message and shows the dialog. clearError hides it. The title flag is true only at exactly 2000 characters and goes back to false below that.